Loading an SDFF dump file into SDFFAddressSpace is unreliable. When a file holds more than one address space, or an address space holds more than one process, the records after the first are read from the wrong place and come out garbled or fail. Every process also reports the placeholder "command_line" as its command line instead of the real one stored in the file. When a raw byte read fails, callers get back a buffer that looks valid but holds junk. Records should be read correctly and read failures should be visible to callers.

The address-space loader seeks past the root header and reads the count. The loop then reads each length and record from wherever the file pointer happens to be. The process loader is worse: it seeks to theProcessOffset once, before its loop. Inside the loop it computes the offset of the next process but never seeks there. So the second and later records start wherever parsing of the previous record stopped. That is only right if every field was consumed exactly and nothing else moved the shared RandomAccessFile. The SDFFProcess constructor is handed theRAF, so that is probably not a safe assumption. The fix is to record the start offset, which for address spaces is the file pointer just after the count. Each loop pass then seeks to its computed offset before reading the length. I prefer an explicit seek per pass to trusting sequential reads, because the offset is already tracked.

The process record already reads the command bytes with readFully, but the constructor is passed the literal "command_line". Building a String from the command array fixes that. It uses the default charset and keeps any padding bytes; I leave that as it is for now.

In readBytes, an IOException leaves theData as an allocated, partly filled array. Setting it to null on failure tells callers the read failed. I still need to check that callers of readBytes handle null rather than dereferencing it.

Tests should load a file with at least two address spaces, each with two or more processes. They should check each process's pid and real command line, and that readBytes returns null when the read throws.